The city-picker list adapter is called `CityAdapter3`. The name says nothing about what it shows and suggests siblings that don't exist. It should have a descriptive name tied to the `CityInfo` items it lists, so screens that pop up city dialogs read clearly and contributors stop guessing which adapter to use.

`IdentityShopActivity` builds a city dialog. It fills its `dialog_adress_lv` ListView with a `CityAdapter3` over a list of cities and sets the title from `tips`. The adapter is a simple `BaseAdapter` over `List<CityInfo>` that shows each city's name in a single TextView and yields zero rows for a null list. The problem is only the name: the trailing "3" carries no meaning. Naming it after its item type, `CityInfoAdapter`, says what it binds. I'm keeping the constructor signature (Context, List<CityInfo>) and the behaviour exactly as they are, so this is a pure rename.

Since the class is renamed and moved, every importer has to change with it. That includes this file's import and constructor call, plus the model, modified, camera, car, address and share activities and `TabMeFragment`. Other files may reference it too, so I still need a project-wide search. Nothing changes at runtime, so the build compiling is the real check. An existing dialog test, if any, should still show city names unchanged.